Shared helpers and resource classes have moved. The old utility class is replaced by AppConfig. LayoutIds, StringRes and ViewIds now live in the app.res, app.core and app.res2 packages. AddTextAdjustView still imports the old `resources.*` classes and `BaseUtil`, so it no longer compiles against the reorganized project. It needs to point at the new locations and keep behaving exactly as before.

AddTextAdjustView pulls LayoutIds, StringRes and ViewIds from the `resources` package and uses `BaseUtil.DpToPx(42.0f)` to size the letter-spacing seek bar. It sets the max to that value, the starting progress to a tenth of it, and the offset ratio to a hundredth of it. Other views such as AddTextSeekBarView, AddTextColorView, PermissionView and EditToolbar are being moved the same way. Their `BaseUtil` calls become `AppConfig`, LayoutIds comes from `app.res`, StringRes from `app.core`, and ViewIds from `app.res2`. This file has to match them, or it won't build.

The fix is a direct swap of imports and call sites. I'm not adding aliases or shims, because every caller is being updated together. The density maths for letter spacing stays the same: `AppConfig.DpToPx` should probably give the same pixel value as before, but I should confirm that. I should also check that the resource IDs this view uses still exist under the new classes. A quick check that the view inflates, and that the letter-spacing bar gets the same max and progress on a known density, would lock this in.